The favorites code opens the "music.conf" preferences with a bare 0 as the mode in three places. A reader has to know what 0 means, so the intent is unclear. The calls should spell out the private mode by name, and nothing about how favorites behave should change.

FavoriteStore reaches the "music.conf" SharedPreferences from getFavoriteIds, isFavorite and toggleFavorite. Each time it passes the literal 0 as the mode argument. That value happens to be Context.MODE_PRIVATE, but the magic number hides the intent, and it reads as if someone forgot to choose a mode. I want to swap each 0 for the named constant Context.MODE_PRIVATE. The behaviour is identical: the file name is the same, the flag value is the same, and the key logic in contains and toggle stays as it is. Stored favorites are unaffected.

I could also pull the repeated getSharedPreferences call into a helper or a constant for the file name. That would reduce duplication, but it widens a change meant only to clarify the mode, so I leave it out. Context is already used for the parameter type, so no new import is probably needed. A test only needs to confirm that toggling an id then checking isFavorite and getFavoriteIds still round-trips.